The message box API is now called with inconsistent argument names across the app. The KYC cancellation prompt in the login flow still uses the old names and no longer lines up with the message box and action definitions. Update it to the settled names so it compiles again, and keep the warning, the title, the message and both actions exactly as they are.

Right now showCancellationMessageBox in LoginKycActivity builds a MessageBox with type, title, message, isCancelIconVisible and actions. It has two MessageBoxAction entries. The first is a BUTTON-style log out action that has title and onActionClick wired to onTerminate. The second is an UNDERLINETEXT quit action. Other call sites use a mix of their own names too: messageBoxType, messageBoxMessage, label, actionStyle, action. It looks like the constructors are being unified on messageType, messageBoxAction, text, uiStyle and handler, so this call site has to follow, or it probably won't compile.

This is a rename of named arguments only. I'm keeping title, message and isCancelIconVisible as they are, because the same names appear on the other updated call sites, which suggests they are still valid, though I should confirm isCancelIconVisible on the MessageBox definition. The quit action keeps no handler, so it should still only dismiss. The order of the actions stays the same. There is no real logic to test beyond the build succeeding, plus perhaps a quick check that log out still calls onTerminate. I should also look for any other callers still using the old names.